The choose picker (region, language score, study grade, subject) does not survive being recreated by the system. After a rotation, ChooseActivity does not open again with the same picker, so the user loses the screen and their current selection. The picker should come back with the same type, country and ticked items, and the title should still match the picker type. A second problem: asking the picker more than once for the selected values should give the same answer each time, not a list that keeps growing. Nothing should keep a reference to a picker whose view is already gone.

ChooseDistrictFragment is built only through a constructor that takes type, countryId and selectedNames and stores them in fields. When the system restores a fragment it needs a no-argument constructor and rebuilds the state from the arguments bundle. Here there is no such constructor and no arguments, so recreation probably fails or gives a fragment with no type. I plan to put type, id and the selected names into the arguments in the existing constructor, add an empty constructor for the system, and read all three back in onCreate. The alternative, onSaveInstanceState, would still need the empty constructor and would only duplicate what the arguments already hold.

This changes how the selection is shared. Until now selectedNames is the caller's own list, and clicks change it in place. The arguments have to hold a copy as an ArrayList, and onCreate replaces the field with that copy. So clicks now change the copy, not the caller's list. The result event still sends the same list the clicks change, so callers should read the selection from the event. I still need to check each caller for code that relies on its own list changing in place. I will rewrite the constructor comment so it describes this.

The static instance is set in onCreateView. Nothing ever clears it, so after a rotation it can keep pointing at a dead fragment and its views. I will clear it in onDestroyView, but only when it still points to this fragment. That check matters because the new fragment's onCreateView may already have run, and it must not be reset. getSelectedEnglishNames and getSelectedChineseNames add to selectedEnglishItems and selectedNameItems without emptying them first, so calling either one twice probably doubles the entries. Each will clear its list before building, and the "不限" shortcut then also starts from an empty list.

The test should build ChooseActivity with type 4 and call recreate(). It should then check that the head bar title still reads the choose_item_subjects string, which shows the type came back from the arguments. Finally it should shut the activity down cleanly.